The Robolectric-driven console misbehaves in two ways. First, every "show" prints the latest toast again, even when it was already reported, so old toasts appear to be fresh. Second, "pick" hands the chosen file back to the activity without the lifecycle a real picker would cause. Code that reacts to stop, restart or resume therefore never runs. A toast should be reported once, at the first "show" after it appears. Picking should behave as it does on a device.

Today the "show" command calls ShadowToast.getTextOfLatestToast() and prints whatever it returns. That value stays non-null after the first toast, so each later "show" prints the same toast again. I can fix this by keeping a count of toasts already reported, local to the console loop and starting at zero. On "show", I print the latest toast only when ShadowToast.shownToastCount() is greater than that count, then set the count to the current total. If several toasts arrive between two shows, only the latest is printed. That matches what the old line did, and it is enough for a text console. A boolean "already printed" flag would not work: a new toast with the same text would be missed.

For "pick", the current code calls receiveResult straight away on the running activity. On a device, the picker's screen covers the app, so the activity is paused and stopped. It is then restarted, and the result arrives before it is resumed. I'll drive the controller through pause, stop, restart and resume before calling receiveResult, so any state saved or reloaded in those callbacks gets exercised. Tests should pin down that a toast is printed once and not on the next show, and that a second toast after that is printed. They should also check that a pick leaves the activity resumed with the result delivered.